The call safety warning dialog shows the backend's safety notice as raw text, so any HTML markup in it appears as literal tags. The notice should be rendered as formatted text with no markup or stray leading and trailing whitespace, so users can read it cleanly.

Right now CallSafetyWarningDialog.show() puts the description string straight into binding.tvMessage.text. The notice coming from the backend carries HTML, so users see angle-bracket tags in the message. I want to parse it with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT. Compact mode keeps paragraphs and block elements from adding large gaps in a small dialog. I'll also trim the resulting Spanned, since parsed HTML often ends with a trailing newline, and leading or trailing whitespace around the body would throw off the text's position.

A null description still leaves the layout's default text alone, because the assignment stays inside the let. Plain text with no tags passes through fromHtml essentially unchanged. Entities like &amp; get decoded, which is what we want. The instrumented call-screen test should check that the visible message starts with the expected "Safety first: stay aware of your surroundings" text and contains no "<" character. That confirms the markup is parsed and not just displayed.